The list fragment with a scroll-to-top button still builds on the plain data list base, not the data-binding list base that the rest of the binding screens use. Its list pages therefore follow a different setup path from other binding pages. It should sit on the binding list base and keep showing the same layout, recycler view and scroll-to-top button.

Today BaseBindListViewFragment extends BaseDataListFragment. It overrides createContentView to inflate base_list_fragment with no parent, which, as its comment says, drops the file's root layout params. It overrides initRecyclerView to find scrollTopButton, set this fragment as its click listener, and look up the recycler view by id. Despite the "Bind" in its name, it is wired to the non-binding base. I want it to extend the binding list base, which probably sits in the same package, so the old import goes.

That base probably names its hooks createView and findRecyclerView. I am renaming the two overrides to match rather than adding adapters from the old names, because @Override then confirms the new hooks are the ones being implemented. The bodies stay as they are, including the parentless inflate. Subclasses or callers that still use createContentView or initRecyclerView need a look. A test should confirm that a concrete subclass inflates the layout, ends up with a non-null scrollTopButton with its click handler set, and finds the recycler view.